The draw-line stop-profit/stop-loss popup on the K-line chart gets out of step with the data in a few cases. When the last cached position goes away, the old stop lines stay drawn on the chart. After zooming in or out, the selection clears, but the quantity field and the save/delete buttons stay active, so the user can act on a line that is no longer selected. Lines built from server orders also lack the trigger-control type. Pre-selecting a line whose ID is missing can crash. The lines and controls should always match the current data and selection.

Right now `loadCandleLines` returns early when `positionDataList` is null or empty, and it leaves `lineEntities` and `chartLineView` as they were. Any stop-profit or stop-loss lines drawn for a position that has since closed stay on screen. The early return should clear `lineEntities` and push the empty list to `chartLineView.setLines` before returning. I'd rather keep the early-return shape than let the method run on into the chart setup with no data, because the later code probably assumes `combinedChart` and the positions are present.

While building lines from each `stopLossProfit`, the code copies time-in-force, commodity type, order type and the original trigger prices, but not the ML trigger control type. Anything downstream that reads it off the line (saving an edited order, for example) would see a default value. That needs to be copied too. In the same loop, the pending-selection match calls `pendingSelectLine.getStopSurplusAndLossID().equals(...)` directly. If a pending line of type 2 or 3 has no ID yet, that throws, so I'll add a null check before the equals. I won't switch to `Objects.equals`, because two null IDs would then match the wrong order.

In both zoom handlers, `selectedLine` is set to null and `chartLineView.clearSelection()` is called. But `ll_count`, `et_count`, `bt_save` and `bt_delete` keep whatever enabled state they had from the earlier selection. They should be disabled in the same place. That mirrors what the rest of the class probably does on deselect, which still needs a look so the two paths stay consistent. Tests should check four things: an empty position list leaves no lines; a line built from an order carries its trigger control type; a pending selection with a null ID doesn't throw; and after either zoom button the count and action controls are disabled.